In `getStatusBarHeight`, the local variables have unclear names (`c`, `obj`, `x`, `sbar`, `e1`), so readers have to work out what each one holds. They should be given descriptive names that make the reflective status-bar lookup readable, with the method's behaviour left exactly as it is.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection into `c` and creates an instance in `obj`. It reads the `status_bar_height` field, parses its value into `x` and resolves that id through `getDimensionPixelSize` into `sbar`. Any exception is caught as `e1`, printed, and the method returns `sbar`, which is still 0 on failure. The logic is fine. The names just hide intent, because `x` is really a resource id and `sbar` is a pixel height.

I will rename them to `dimenClass`, `dimens`, `resId`, `height` and `e`. I will leave the control flow, the reflection calls, the catch-all `Exception` and the zero fallback untouched. Rewriting the method to use `getIdentifier` is tempting, but that would change behaviour, and this task is only a rename, done the same way as the matching renames in the memory widget and launcher code. Nothing outside the method changes. No new test is needed beyond checking that it compiles and still returns the same height, or 0 when the field lookup fails.